The assignment solver leaves the plan worse than it needs to be when a demand object has only candidates with a hard violation. It unassigns the disturbers named by the conflict evaluators and tries again. If that retry fails, the disturbers stay unassigned and the demand object gets nothing, so the number of assigned demand objects can drop. Demand objects with no violation-free candidate also end up with no place at all.

What I want instead: conflict resolution never leaves fewer demand objects assigned than before. Every demand object that has any candidate ends up placed. Where a hard violation cannot be avoided, the plan shows it rather than hiding it as a gap.

Today `assign` calls `tryCandidates`. If there is no `_best` and a disturber set exists, it counts the resolution against `MAX_CONFLICT_RESOLUTIONS`, unassigns every disturber, calls `unassignOrphans`, and tries once more. If that second trial still has no `_best`, it returns false. The disturbers and orphans are never given back, so one failed resolution can lose several assignments to gain none. It is also the only fallback: a demand object whose candidates all carry a hard violation simply stays unassigned. On top of that, `tryCandidates` only records disturbers while `_best` is still null, and it keeps no note of which hard-violating candidate is cheapest.

I want conflict resolution to become a transaction. I will pull it into a `resolve` method that records every released demand object together with the supply object it came from, then re-tries the demand object. If the demand object places, resolve gives each released object a free place where one exists. It compares `countAssigned()` with the count before. If the count is lower, it unassigns what it just placed in reverse order and restores the released objects in their original order. Only when the result is kept does it fire the assignment events. A failed attempt is silently undone, and listeners never heard of it. I prefer this to simply reassigning the disturbers afterwards, because a disturber's old place may already be taken by the time I would put it back.

When resolution does not help, the demand object should still move on. So `Trial` gains the cheapest hard candidate and its costs, and `assign` falls back to it. After that forced assignment, I try releasing disturbers only where it actually pays. For each hard violation with a conflict evaluator, I release the non-fixed disturbers other than the demand itself. I keep the release only if three things hold: no orphans appear, every supply object they left is still listed by the problem, and the demand's count of hard violations drops. Otherwise I restore. The "still listed" test needs identity, so I will build an `IdentityHashMap` over `getAllSupplyObjects()`; the import must be checked. Releasing counts against the same resolution budget through a shared `mayResolve` helper.

After the selector loop, a `repair` pass runs before the final progress event. It takes at most three rounds and stops early on `_stopped` or when nothing changes. Each round releases disturbers for assigned demand objects that still have hard violations. It then assigns every unassigned demand object to its best candidate, or failing that to its cheapest hard one. This catches objects left over by the released disturbers.

Edge cases matter here. Disturbers that are null, that are the demand object itself, or that have fixed suppliers are never released. `release` skips objects that are already unassigned, so `restore` only touches what it moved. `restore` calls `unassign` before `assign`, in case the released object was placed elsewhere meanwhile. The disturber set is now collected for hard candidates even after a `_best` exists, which costs a little more evaluation but is harmless. `unassignOrphans` is probably no longer used by `assign`; whether other code still calls it needs a look. The class comment must describe the new fallback.

Tests should pin down several things. A failed resolution leaves the assigned count unchanged and puts every disturber back on its original supply object. A demand object with only hard candidates ends up assigned to the cheapest of them. Disturbers are released only when that lowers its hard violations. Fixed-supplier demand objects are never moved. Nobody is left on a supply object the problem no longer lists. Progress still reaches 100 after the repair pass.